The bottom navigation listener implements single-letter members such as `BottomNavigationView.c`, `a(item)`, `fragmentManager.Y`/`I` and `navigationState.i(navHost.J1())` instead of the real library API. The class is hard to read and does not line up with the documented AndroidX and Material interfaces. It should use the proper named listener and methods, with tab-switching behaviour unchanged.

The listener matches items by title. When the tapped tag is not the current one, it pops the default tag's back stack entry with flag 1 and looks up the fragment for the tag. It casts that fragment to NavHostFragment, updates the tag refs, pushes the host's NavController into the live data, and syncs the view. The back stack pop, the fragment lookup and the live data update each go through an unclear short name. The same renaming appears elsewhere in the project, such as in `handleDeepLink`, `Intrinsics.areEqual` and `BiometricManager.from`, so this file is one part of a wider cleanup.

I want a one-for-one rename and no restructuring. The class implements `OnNavigationItemSelectedListener`, overrides `onNavigationItemSelected` and calls `popBackStack(defaultTag, 1)`, `findFragmentByTag(tag)` and `setValue(navHost.getNavController())`. I keep the flag value of 1, the reselect-returns-false path and the cast as they are. A cast to NavHostFragment on a null lookup would still throw, and a rename leaves that alone. A test should check three things. Selecting a new tab returns true and updates `selectedTagRef` and `defaultTagRef`. Reselecting returns false. The live data receives the selected host's controller.